The DAO layer names things inconsistently. In CategoriaDao.getCategorias the company pointer is called theCompany, an English name that doesn't match the Portuguese "*Obj" convention used elsewhere. Rename identifiers so they follow one convention, with no change in behaviour, so the code is easier to read and maintain.

In getCategorias I build a pointer with ParseObject.createWithoutData("Company", empresa.getObjectId()) and pass it to catQuery.whereEqualTo("company", ...). The local is called theCompany, while sibling DAOs name the same kind of pointer empresaObj, and in this method the product type pointer sits right beside it as tipoProd. I'll rename it to empresaObj, the name the other DAOs already use, and leave the query itself alone. The productType filter, the ascending "order" sort and the 1000 limit all stay as they are.

This is one pass across several DAOs. In ComandaDao the existing empresaObj becomes empresaComandaObj. In ProdutoDao the misspelled classificaoObj becomes classificacaoObj. In EmpresaDao, getEmpresaEFilias becomes getEmpresaEFiliais, so its callers also need updating, and the nextInt range there simplifies to lojas.size(). The renames change no behaviour, so there is no new behaviour to test. A compile check is enough, plus perhaps an existing category-fetch test confirming that the company filter is still applied.